The unit-state class in the dungeon package carries the unclear name UnitState2. It should be called UnitData everywhere it appears. The hero chooser screens, including the battle arena defense screen, still refer to the old name. They need to compile against the renamed type and behave as they do now.

BattleArenaDefenseScreen extends HeroChooserScreen and overrides loadHeroes(int index). Its declared return type is List<UnitState2>, and it returns null on purpose because no preset heroes are supplied. UnitState2 gives no hint of what the class holds, so it is being renamed to UnitData. That rename breaks every screen that imports the old type or uses it in a signature. Because loadHeroes is an override, its return type has to match the one HeroChooserScreen declares. All the subclasses therefore change together with the base class. Those include CastleWarTargetScreen, SparScreen, CryptHeroSelectScreen, TeamReviveScreen and CastleWarAttackScreen.

In this file the work is the import and the return type, nothing more. The null return and its comment stay exactly as they are, because callers may rely on null meaning "no presets" rather than an empty list. I am not adding a compatibility alias, since that would keep the confusing name alive. The check is a full compile. A test could confirm that this screen's loadHeroes still returns null.